The community-guidelines check reads the ban, suspension and feature-restriction flags from the user document through an accessor whose name and behaviour are unclear. These moderation flags should be read as plain nullable booleans, the same way everywhere in the app, so moderation decisions are trustworthy.

The success listener in CommunityGuidelinesManager pulls `isBanned`, `isSuspended` and `featureRestricted` with `snapshot.e(...)`. It is unclear what `e` does, so it is hard to be sure it returns the stored boolean rather than something else. I will switch these reads to the snapshot's named boolean getter, which returns a nullable Boolean and gives null for a missing field. The surrounding code already copes with that. `Boolean.TRUE.equals(isFeatureRestricted)` treats null as "not restricted", so callers keep their null-safety. A stored value of the wrong type will probably throw instead of being coerced. That is worth keeping in mind for old documents.

I am not touching the `j` and `l` reads for `suspendedUntil`, `banReason` and `restrictedFeature` here. I am only changing the boolean reads. The same `e(...)` pattern exists in SuccessDispatcher, UserRepository, SearchResultsListener, GroupInfoCallback and JoinGroupListener, so I will update those the same way to keep the flags consistent across screens.

A test should cover three cases:
- A document with `isBanned` true goes down the ban path.
- A document where the flags are absent is treated as unrestricted.
- With `featureRestricted` true, `onRestricted` gets the `restrictedFeature` value, or "Features Limited" when that is missing, along with "Tier 2: Restriction".